The edit-session screen and the main screen's study option list do not show real data. Chapter, list, title and toggle handlers, and the save-button state, seem to get a stream object instead of the values it should carry, and later changes in the repository never reach the view. Filters such as the course-id check probably never see a real value. Each of these pipelines should deliver the actual items from the repository, keep updating while subscribed, and stop when its composite is disposed. Users need the screens to show current sessions, titles and options and to stay up to date.

In `loadData` and the stream-binding method, several sources are built with `Flowable.fromCallable` around an object such as `ZipCallable`, `DeferredCallable`, `CourseLoadFunction` or `TaskCaller`. From how they are used, these callables build and return a Flowable, so `fromCallable` emits that Flowable once as a single item and then completes. Downstream, `chapterHandler`, `listHandler`, `stringHandler` and `toggleHandler` receive a Flowable, not a chapter, list or String. `distinctUntilChanged`, the `MAP_COURSE_ID` and `MAP_PROGRAM_ID` filters and the `UserDataMapper.sessionOf` map all work on that wrapper. The likely result is a wrong-type failure through `errorHandler`, or a value that is filtered out without any sign. Either way, nothing live gets through. The `combineLatest` on the course and task sources pairs two Flowable objects once.

The fix is to subscribe to the publisher each callable returns, and that is what `Flowable.defer` does. It calls the supplier when a subscriber arrives and subscribes to the publisher it returns. Items, errors and completion then pass straight through. I could instead keep `fromCallable` and add `flatMap` or `concatMap` with an identity function, but `defer` is the direct form and adds no extra operator. It keeps the same lazy timing, because the callable still runs at subscribe time, and an exception thrown while building the source still reaches `onError`. For `defer` to compile, these classes must supply a Publisher, so I need to check their return types.

The same mistake shows up one level down in `StudyRowsCallable`. The main presenter's `loadOptions` also wraps that callable in `fromCallable`, so I make the same switch to `defer` there. Inside it, `SyncPipelineFunction` probably returns a publisher too. Using `map` would nest a Flowable in each emission, so that becomes `switchMap`. That way, when the combined inputs change, only the newest inner result is kept. The other places that use these callables still need a look for the same pattern.

Edge cases: the inner Flowables are probably Realm-backed and may never complete. Subscriptions now stay open until disposed, so `streamDisposables.clear()` at the top of the bind method matters more than before, because it is what stops repeated binds from stacking. The two `ZipCallable` kind 1 sources in the bind method each call the callable and build their own pipeline. That is as before, but each now does real work. `combineLatest` now waits until both the course and task streams have emitted before it emits anything.

A test should subscribe through `loadData` with a fake repository that emits two values over time. It should check that each handler gets both values as domain objects, not a Flowable. It should check that the title handler gets a String. It should also check that after the composite is disposed, no more emissions arrive and a second bind does not double the events.